In the Light Up puzzle, two things go wrong. After pressing reset, tapping undo brings back lamps from before the reset, so the cleared board does not stay cleared. Also, every time a level is built, the black cells, numbered cells, off, error, ok and hint tile images are loaded from disk again and never released, so GPU memory grows with each level played. Reset should leave nothing to undo. Starting another level should load none of these tile images again.

Right now reSet in PuzzleLU walks the grid and calls toggleTiles(xx, yy, false) on each LAMP. That clears the lamps without recording anything, but unDoList keeps every earlier move. A later undo then replays those old entries and lamps reappear on a board the player just cleared. The fix is to clear unDoList inside reSet. Because the toggles are unrecorded, clearing before the loop or after it gives the same result. I could instead record the reset as one undoable step, but the wanted behaviour is that undo after a reset does nothing, so clearing is simpler. The lights-out Puzzle and PuzzleRC have the same flaw in their undoList and need the same one-line fix.

In getPuzzleTiles, PuzzleLU creates ten new Texture objects from black.png through s_hint.png on every call, and nothing disposes them. Disposing them when the puzzle is discarded would mean tracking ownership while tiles are still drawing them. It is simpler to load them once in Assets' AssetTx and read them from Assets.instance.tex. I'll add fields there for the ten images and make init2 build tex only when it is null, with init resetting it to null. Each level screen probably calls init2, so the textures load once per init. If getPuzzleTiles ever runs before init2, tex is null and this throws a NullPointerException, which is the documented behaviour. The Puzzle and PuzzleRC off and hint textures should move to these shared fields too.

The tests should pin down two things. In a Light Up level, reset followed by undo must leave no lamps, with the matching check in lights-out. Building a new PuzzleLU's tiles after calling init2 again must leave Texture.getNumManagedTextures() unchanged.